The board painter refers to shared colours by role names such as the outline stroke, face fill, track fill and arrow fill, plus a few other shared names (a pixel scale, a text indent, a cell class, an auto-colour helper). These no longer match what the shared globals and neighbouring classes now define, so the painter does not build against them. It should use the current shared names, with every control, bevel, scrollbar, border and marker drawn in exactly the same colours as before. That keeps the build working and stops two vocabularies for the same greys, black and white.

The painter draws every control from a set of shared holders in Global. Strokes go through swapStroke, which takes and returns a ScaleSetting. Fills go through swapFill and fillRect, which use an IntHolder. Today it reaches for role-named holders: sOutlineStroke, sShadowStroke, sHighlightStroke, sLightStroke, sFrameStroke and sMarkStroke for strokes, and sNoFill, sFaceFill, sBoxFill, sTrackFill, sArrowFill and sActiveArrowFill for fills. The default field fill starts as sNoFill. The shared definitions now name these by colour, so every one of these references has to move.

The mapping follows from what each role draws. Outline and mark strokes become sColorBlack, shadow becomes sColorGray, highlight becomes sColorWhite, light becomes sColorLightGray, and frame becomes sColorDarkGray. For fills, none becomes sPaintTransparent, face and track both become sPaintLightGray, box becomes sPaintWhite, arrow becomes sPaintBlack, and active arrow becomes sPaintBlue. The naming is a little uneven: stroke holders carry "Color" and fill holders carry "Paint". I keep the types straight so every swapStroke still gets a ScaleSetting and every swapFill an IntHolder. Two pairs of roles now collapse onto one holder: track and face fill, and mark and outline stroke. I need to confirm the old holders really held the same values. If they did not, the scrollbar track or the symbol outline would change shade.

Other shared names move at the same time, so they belong in this pass too. The list-box row offset becomes LayoutState2.gap instead of textIndent. The font scale factor becomes Global.sTouchX instead of sPixelScale, in both directions of swapTextStyle. The active cell is cast to CellFormat rather than CellEntry in applyTextStyle. The automatic marker colour comes from ColorMath.tableEntry instead of autoColourIndex. The comments that name these need the same update: the swapTextStyle font-size comment, the drawSymbol index-77 comment, and the drawLinePattern note that the solid cases leave the stroke on black.

I choose a straight rename over keeping the role names as aliases in Global. The rest of the code base is moving to one vocabulary, visible in the neighbouring tool and shape classes. Aliases would leave two names per colour and let them drift apart. I also avoid inlining colour literals at each call. The shared holders are what swapStroke and swapFill compare and restore, so sharing the instances keeps save and restore cheap and consistent.

A few edge cases need care. In drawSymbol, fgind of -1 must still yield the black stroke with a transparent fill, and bgind of -1 a transparent background. Index 77 must still route through the table lookup on fgo for both foreground and background. In drawLinePattern and its vertical twin, the thin, double and cases 5 and 6 deliberately end on the black stroke rather than restoring the previous one. That ending has to stay black. drawFrame keeps its choice between black and gray on the right and bottom edges, driven by fo. The raised and sunken bevels must keep their four-ring order of colours.

A test should render each control (arrow button, highlight, both bevels, scrollbar track, caption box, frame, symbols, border patterns) and compare pixel colours against the expected black, white, grey, light grey, dark grey, blue or transparent values. swapTextStyle should still round-trip per its comment: size 90 at width 100 and scale 2 gives 20 pixels, and reading back gives 90. The other renamed classes, ActiveTool and ShapeBuilder, still need a build check against the same names.